The custom views used on the cash home screen (the header view and the sticky notification) and the address-editing view in shipping onboarding are being moved to Kotlin-style properties instead of Java-style setter methods. Their call sites still use setBodyText, setStatusText, setSubtitleText, setTitle, setBody, setAddress and similar setters. They need to use the property syntax so they stay consistent with the views and keep compiling.

In CSHHomeFragment, updateBankBalance pushes the formatted balance into the header through setBodyText. updatePendingTransaction, only when amount is non-null and above zero, calls setStatusText with the formatted pending-transfer string and setSubtitleText with the pending-transaction label from the header's context, falling back to empty. The sticky notification branch calls setTitle and setBody. I'm switching all of these to plain property assignment on bodyText, statusText, subtitleText, title and body. The values, the guard condition and the visibility toggles do not change. setIconDrawableRes stays a method call because it takes a drawable resource, not a plain value, and I'm probably not converting it now. The same conversion applies where the address editor's setAddNewButtonText, setEditButtonText and setAddress are called.

I still need to check that each property on the views has the nullability its callers expect. getBankAccountBalanceForDisplay may return something nullable, and notification title and text may be null. If the property is non-null while the old setter allowed null, the assignment either won't compile or will need handling. This is purely a call-site cleanup with no change in behaviour. Existing fragment tests that check the header and notification text after a balance update, a pending amount, or a regular notification should keep passing without changes.